Across the news adapters, every image load through GlideAppUtil wraps the view lookup in an explicit ImageView cast. The cast adds nothing, clutters the binding code and leaves imports that exist only to serve it. The call sites should read cleanly, and image loading should behave exactly as it does now.

Today each adapter looks up its image view with findViewById or BaseViewHolder.getView. It casts the result to ImageView before passing it to GlideAppUtil.glide, glideRounded or glideRound. Both lookups are probably generic on the return type, so the compiler can infer ImageView from the GlideAppUtil parameter, which makes the casts redundant. I plan to drop the casts and keep everything else the same: the placeholder types, the corner radii and the surrounding text bindings. Where ImageView was imported only for the cast, I'll remove the import. In a file like NewsListAdapter the import may still serve other code, so I'll check before removing it.

Inference only works if GlideAppUtil has no overload taking a plain View or another type that would make the call ambiguous. I need to confirm that for each variant and argument count. At runtime the check against ImageView still happens at the same call, so a wrong layout id fails just as it would now. Success means the module builds and the images in ads, lists, search results, comments and albums still load with the same placeholders.